Several methods in the share activity still use meaningless local and parameter names like `s`, `b`, `b2`, `n` and `n2`. Examples are the album-loading routine, the Qzone/Tencent setup, the focus-dialog check and `onActivityResult`. This makes the logic hard to follow: which index is the preselected album, which boolean picks the Qzone logo, which string is a zip path. The names should say what each value means, and behaviour should stay exactly the same. The code should then read clearly for whoever maintains sharing next.

The album loader `loadAlbums` takes a string `s` and hands it to `ShareUtil.parseAlbumMap`. It reads the saved "select_album" preference into `b`. It then walks the map with two counters, `n` and `n2`: `n2` advances for every entry, and `n` takes `n2`'s value whenever the entry's value equals `b`. The comment above the loop already explains this: the last match wins, and with no match the index stays 0. The names hide that meaning, though. I'll call the parameter `response`, the preference `savedAlbum`, the counters `selected` and `index`, and pass `selected` to `setSelection`. I'm keeping the loop as it is. It appends to the list and compares against the saved value in the same place, so the "last match wins" rule stays exactly as the comment describes.

In `setupQzone`, the boolean `b` chooses between the Qzone logo and the Tencent Weibo logo. When it is true the Qzone drawable is used, so `isQzone` is the honest name. The string `b2` holds the cached "get_simple_userinfo" response, which decides whether an async request is made or a nickname is pulled via `ShareUtil.getNickname`. It becomes `userInfo`. I'm leaving the callers alone. A parameter name doesn't change the signature, so nothing elsewhere needs touching.

`checkFocusDialog` reads the "EXTRA_AD_ACTIVITY_ZIP_PATH" preference into `b`. It then uses that value as a preference key for a boolean `b2`, which records whether the dialog was already shown. `zipPath` and `hasShown` fit those roles. The debug log already labels them "hasShowFocusDialog" and "zipPath". I'll keep its text unchanged and only swap the variables, so the output is identical.

`onActivityResult` has framework parameters `n` and `n2`. Renaming them to `requestCode` and `resultCode` matches the Android override. It also makes clear that the mention insert runs only when `resultCode == 0`, while the Tencent, SSO and super calls always get the request code first. The order of arguments in every forwarded call must stay the same, and I'll check each one.

I thought about going further, for example giving the raw `List` and `ArrayAdapter` generic types or changing the numeric result-code check to a named constant. That would mix behavioural or type changes into what should be a pure rename, so I'm leaving it out. Every string literal stays the same: the preference keys, the API path "user/get_simple_userinfo", and the "ShareData" namespace. I also need to make sure no new name clashes with a field. `selected` and `index` are locals inside the `if` block, and `tencent` is still referenced through the field, so shadowing isn't a concern as long as no field shares these names. I'll confirm that when compiling.

No test should see any difference, since this is a rename. Still, a focused test of `loadAlbums` would be worth having. Fed a response with several albums, it should select the last entry whose value matches the saved album and fall back to position 0 when nothing matches. It should also hide the spinner when the map is empty. For `checkFocusDialog`, a test could check that the shown flag is written under the zip-path key only when it was false and both Sina fields are non-empty.